The RNBridgeTest case for opening an extend-learn course still expects navigation to go through ARouter and checks ARouter's lost-path list. It should instead confirm that the bridge really starts the extend-learn screen. That way the test tracks how navigation works today rather than an old routing path.

Right now the test sends the course parameters (resourceVersion 3, empty resourceUrl and courseTypeName) through the bridge. It then asserts that the last entry of ARouter.getLostPaths() is "/extend/ExtendLearnMainActivity". That only proves a route string was requested and not resolved. It says nothing about which screen opens. The bridge probably launches ExtendLearnMainActivity with a plain Intent now, so the ARouter expectation is stale and will fail or test the wrong thing. I need to confirm how the module navigates before relying on that.

I'll use Robolectric's shadowOf(app).nextStartedActivity and compare its component class name to ExtendLearnMainActivity::class.java.name. Comparing against the class reference is better than a hard-coded string because it breaks at compile time if the class moves. The ARouter import becomes unused and goes, and ExtendLearnMainActivity gets imported. The assertion uses component!!, so if no explicit-component intent is started, the test fails loudly. That is the behaviour I want the test to pin down.